The follow-request callback is hard to read. Its constructor parameters are named z, str, textView and friendsModel, so the reader cannot tell which argument controls the loading spinner and which is the action string. The progress bar is hidden with the bare number 8 instead of the named visibility constant. The response text sits in a variable called str. I want the class to read clearly, the same way other callbacks in the project are being tidied. Behaviour must not change: enabling, hiding the spinner, parsing and the toasts all work exactly as they do now.

FollowRequestCallback takes a FindThemePlaymatesActivity, a View, a boolean, a ProgressBar, a FriendsModel, a TextView and a String, and copies each into a field. The fields already have clear names: activity, showLoading, friend, followText and action. The parameters do not. I'll rename each parameter to match its field, so the constructor becomes this.activity = activity and so on. There is one trap. Once the names shadow the fields, every assignment has to use this., or it would assign a parameter to itself. All seven lines already use this., so that holds.

Both onFailure and onSuccess call setVisibility(8) on the progress bar. I'll replace the 8 with View.GONE. That is the same value, but it says what it does. View is already used as a type in this file, so it is probably imported already. In onSuccess I'll rename the local str to body and use it in the JSONObject construction and the JSONUtils.getJSONObject call.

I'll leave the log text "str : " as it is. It is output, not an identifier, and changing it would change what gets logged. The success check stays as it is: parse the code, compare it to Constants.SUCCESS_CODE, then look for data and follow_type. The existing comment explaining the fall-through to the failure toast stays too. Other callbacks (the praise handler, the magazine loader and a text watcher) get the same kind of rename at the same time, so their onSuccess and onFailure parameter names match. This is a pure rename, so tests only need to confirm the current behaviour. On failure the view is re-enabled and the bar is hidden only when showLoading is true. A success response with follow_type still takes the success path, and one without data still gets the failure toast.